After deleting selected exams from the exams list, the selection mode stays open whenever other exams remain. It then shows a contextual bar for a selection that no longer exists. Deleting the selection should always close selection mode, and a test should cover this.

Right now the delete confirmation in ExamsFragment reloads userExams for the logged-in user and refreshes the adapter. It calls mode.finish() only when userExams.size() is 0. So if I delete two of three exams, the action mode stays active even though everything it referred to is gone. The remaining exam is probably not part of any selection, so the open bar only invites actions on nothing. The condition is wrong because the deleted exams were exactly the selection, not because the list is empty. I'll finish the mode unconditionally once the delete goes through. Cancelling the dialog still leaves the mode open, which is what we want.

The existing ExamSelectionTest already deletes down to one remaining exam, "Luca Neri". That is the case the old condition got wrong. After the positive-button click and the names check, I'll look up the fragment by its "exams" tag and assert that its actionMode is null. This assumes the fragment clears that field when the mode is destroyed, which I still need to confirm.